If a user kisses the lips and then presses back before the kiss finishes, the exit still happens, but about 3 seconds later Result opens anyway. Leaving the kissing screen should cancel the pending switch to Result. This holds whether or not an exit interstitial is shown.

Today, releasing a touch on the lips schedules a runnable with a throwaway `new Handler().postDelayed` for 3000 ms. That runnable stops the animation, starts Result and finishes the screen. Nothing keeps a reference to that handler, so `onBackPressed` has no way to cancel it. Back sets `cmsShouldExit` and asks for the exit interstitial, or finishes at once. Either way, the delayed runnable still fires and opens Result on top of an app that is closing.

I'll keep one `Handler` as a field on `Kissing` and post the delayed runnable through it. In `onBackPressed`, I call `removeCallbacksAndMessages(null)` before showing the interstitial, so both paths are covered.

The tests for back, with and without an interstitial, should first release a touch on the lips to start the kiss. They should then press back, idle 3000 ms, and assert that no activity was started. The existing finishing assertions stay as they are.